The table import code calls the sheet's per-row setup routine under several different names. Here it is `fillRange`; elsewhere it is `resize` or `addTableRange`. These should all be one consistent sheet call, so that every table row is prepared the same way.

Separately, the two paths that turn protected-range permissions into "everyone" bookmarks build the name's middle part with different helpers. One uses a user name, the other a highlight colour. The same permission can therefore get differently named bookmarks depending on the path. Both paths should produce identical names.

In this builder the table code prepares each sheet row with `ftSheet.fillRange(row, n2, null, 1024)`. It does this for the last row first (`lastRow = rowCount - 1`), then row 0, then each next `cellRow` while `cellRow < rowCount`. The sibling readers do the same job with differently named calls on their sheets: `resize` in one and `addTableRange` in another. Those are moving to `setAttrAtIndex` with the same argument shape: row, column count, null attribute, 1024. This builder should call that same method so that all three readers agree on one sheet API.

I keep the arguments exactly as they are: the row index, `n2` (the column count, `colBoundaries.length - 1`), a null `CellAttribute`, and 1024. Only the method changes. I should check that `setAttrAtIndex` on the sheet type does what `fillRange` did for a fresh row, and that nothing else in this class still calls `fillRange`. One edge case stays as it is: if `lineList` is empty, `lastRow` becomes -1. The sibling reader has a comment about the same kind of -1 end row, so I don't change that behaviour here.

The second problem concerns permission bookmarks. Two code paths take the permission ranges from `contextReader` and emit bookmarks of kind 7, named "每个人^" + something + ";" + index. The first path writes the prefix as Unicode escapes. The second writes it literally, but the text is the same. The middle part differs, though: one path calls `ProtectionUtil.getUserName(-1)` and the other calls `ProtectionUtil.getHighlightColor(attr)` with `attr = -1`. For the same document, a bookmark created through one route will not match one created through the other. Anything that looks these bookmarks up by name would then miss.

I considered switching both paths to the user name, or both to the highlight colour. I am standardising on `getUserColor` for both, called with -1 as before. That probably gives the per-user value the naming scheme expects for the default "everyone" editor. It also means neither path keeps a helper the other lacks. I still need to confirm what `getUserColor(-1)` returns for the default user, and check whatever parses these names back, since it depends on the text between "^" and ";".

A test should import a document that has table rows and permission ranges. For tables, it should check that every row up to `rowCount - 1` is set up with the expected column attributes, just as before. For permissions, it should run both bookmark-building paths on the same input and assert that the names match exactly for each index, including the middle part, and that the kind stays 7.